Playing a list of songs, whether an album, a playlist or a shuffle-all, is slow to start on large lists: every song is turned into a queue item and sent to the playback service before anything plays. The first song should start right away, with the rest of the queue filling in around it, so that large libraries and playlists begin playing without a noticeable delay.

Today MainViewModel.playSongs maps the whole ordered list to media items and hands all of them to play at once, so the start of playback waits on the full queue. I am reworking it into a suspend function that sends only the first song, then places the songs before and after it into the player once the player holds that single song. To do that the view model needs the service's player, so its constructor gains a PlayerHolder. It also gains a ThemeStateHolder for building a colour scheme from artwork. This file is the factory that builds MainViewModel, so it has to pass playerHolder() and a new ThemeStateHolder. That holder is built from a ColorSchemeProcessor, which uses the same queueDao cast as the AppearanceSettingsViewModel entry, and from a ThemePreferencesRepository over dataStore().

One edge case matters. If the player has moved to another queue by the time it is ready, or 10 s pass first, the view model leaves the player as it is. A test should check that the view model resolves from this map with both new arguments, and that an empty song list plays nothing.